The lifecycle observer resumes its continuation with the unclear `no9.a` value, and its doc comment names it too. Many other classes use the same placeholder for the unit result. The code should refer to Kotlin's `Unit` directly, so readers can see what the continuation receives.

In `LifecycleJobObserver`, when the event is ON_DESTROY, the code calls `continuation.f` with `no9.a`, and the class comment also says it resumes with `no9.a`. The lines don't say what `no9.a` is. Judging from the other classes, where `Unit unit = no9.a;` is assigned to a `Unit` variable, it is probably the Unit singleton under an unclear name. I'll switch to `Unit.INSTANCE` and import `kotlin.Unit`. I'd rather use the real standard-library constant than add a local alias, because the other classes make the same replacement.

Behaviour should stay the same if `no9.a` really is the Unit singleton. That includes the ordering described in the comment, where a stopEvent of ON_DESTROY cancels the job before the continuation resumes. The comment needs the same rename. Other references to `no9` still need a look. A test should check that ON_DESTROY resumes the continuation with `Unit.INSTANCE`, and that the job is cancelled first.